If the selected car is cleared while a booking request is still in flight, the map screen can get stuck. On plain bookings the loading indicator never goes away and the order state is never refreshed. On subscription bookings the app crashes on a null car. The refresh schedule also keeps running after the presenter is destroyed. The screen should recover cleanly in all of these cases.

In the plain booking success callback, MapPresenter checks whether mapPresenterKt.getSelectedCar() is null. If it is, it only logs a MissingCarException to Crashlytics and deliberately leaves loading and state untouched, which leaves the spinner on screen and the order state stale. I'll keep the log but also call hideLoading() and refreshOrderStateDelegate(). Refreshing the order state rather than guessing it seems right: the server booked something, and we don't know what the UI should show without asking. The rate-pack success callback calls getSelectedCar().id with no null check at all, so it can throw a null-pointer exception. I'll guard it the same way, logging the exception instead of calling logBook. The existing hideLoading() and the rate-pack/isAbonement handling after it still run, because they don't depend on the car. Whether that callback also needs an order-state refresh still needs a look at what follows it.

Separately, onDestroy disposes compositeDisposable and unsubscribes the Bluetooth observer but never stops mRefreshScheduler, so it probably keeps firing against a dead presenter. I'll stop it after the Bluetooth unsubscribe, before super.onDestroy(), and update the ordering comment. Tests should cover three things: each success callback with a null selected car (loading hidden, the plain booking path triggers a refresh, no crash), and that destroy stops the scheduler.